The observer that opens the "what's new" screen and handles its result is written against types and methods with unclear names (`ResultReceiver`, `getSavedStateRegistry`, `getStateLabel`, `GradientCard1`, and others). They do not read as the standard AndroidX lifecycle and activity-result APIs, so the class is hard to follow and hard to trust. It should use those standard APIs directly, with the lifecycle callbacks named as the framework names them.

When the result comes back with a menu value, the app should open the home screen with that menu selected. Today it pushes a capture fragment instead.

Right now `WhatsNewLifecycleObserver` takes an activity and a registry typed as `MediaBrowserCompat$MediaBrowserImplBase`, and it implements `ResultReceiver`. Every lifecycle hook takes a `getSavedStateRegistry` owner and has a name like `GradientCard1`, `CardSelected`, `Data`, `GradientCard0`, `GradientDnsDTO` or `PasswordRecovery`. In the first of these it calls `resultRegistry.GradientDnsDTO(...)` with a key built by `decode(...)`, the owner, and a contract object from `MediaBrowserCompat$MediaBrowserImplApi21$7`. It stores the returned `getStateLabel<Intent>` and later fires it with `GradientCard0(intent)`, where the intent targets `WhatsNewHomeActivity`. What these names stand for is unclear from the code, and that makes the class hard to check.

The shape is clearly the AndroidX pattern. A lifecycle observer registers for an activity result in its create callback, keeps a launcher, and launches an intent later. So I am typing it that way. The constructor takes an `ActivityResultRegistry` and the class implements `DefaultLifecycleObserver`. The launcher becomes `ActivityResultLauncher<Intent>?`, and registration goes through `register(key, owner, ActivityResultContracts.StartActivityForResult())`. The callback already receives an `ActivityResult`, which fits that contract. I keep the key expression exactly as it is, since it must stay stable for the registry to restore pending results. The hooks map by position and body to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each still calling its super and keeping its counter bookkeeping. Leaving the unclear wrappers in place and only adding comments would not help. Nobody could tell whether they really behave like the framework calls, and the override signatures would stay tied to unclear types.

The mapping is only correct if each hook lands on the right lifecycle event. `onCreate` has to be the one that registers, because registering after STARTED throws in AndroidX. The launcher stays nullable and launching stays a safe call, so a launch before registration is a no-op rather than a crash. I have to keep `super` calls matched to the renamed overrides. Otherwise the compiler will reject them, or worse, they will hit a different default.

The result handler also needs a fix. On success with an extra value it currently does `HomeActivity_.navigator(observer.activity).navigateTo(CaptureFragment.newInstance(extraValue)).go()`. That pushes a capture fragment, when what we want is to return home with the chosen menu. I will switch it to `HomeActivity_.intent(observer.activity).menuId(extraValue).start()`. That assumes the generated builder exposes `menuId` and that it takes the same type `extraValue` has. That still needs a look before I rely on it. The `CaptureFragment` import then goes away along with the other unclear imports.

Other places move in step. `WhatsNewHomeActivity`, the screen this observer launches, is moving to standard names too: `ViewPager.OnPageChangeListener`, Koin's `getViewModel`, and a plain tracker class. The observer still has to construct and compile against it. Whoever creates the observer must now pass an `ActivityResultRegistry`, probably the activity's own `activityResultRegistry`, and add it with `lifecycle.addObserver`. Those call sites need checking.

A test should pin down a few things. After `onCreate` with a test registry, the observer registers once, under the same key as before, with the `StartActivityForResult` contract. Launching sends an intent whose component is `WhatsNewHomeActivity`. Dispatching a result that carries the extra starts `HomeActivity_` with `menuId` set to that value, and no fragment navigation happens. A result without the extra should leave navigation alone. A lifecycle test can also drive the observer through start, resume, pause, stop and destroy, to confirm the overrides are the ones the framework actually calls.